The share request in CtripWebActivity picks its endpoint with bare integer codes, 645 and 643. Readers cannot tell which endpoint each number means, and the codes can drift from the central registry. Each call should name its endpoint, as other call sites across the app are being changed to do.

Today the share path in CtripWebActivity sets `code` to 645 when `type == 2`, sending only the url. Otherwise it sets 643 and sends image, url and text. Then it calls `NetworkManager.getInstance().get(code, ZoneShareEntity.class, ...)`. The nearby comment still says "request 643", so anyone reading it has to know what those numbers stand for. The same cleanup is going on across the app. Dialogs, view holders and other web activities are swapping 541, 661, 637, 682 and the like for named constants in ApiUrls. This file should use that same registry and not a local constant of its own.

The mappings I use are 645 to `API_3_REBATEMALL_SHAREIMAGE` and 643 to `API_4_ADRESOURCE_SHARE`. I need to check in ApiUrls that these constants really hold 645 and 643. If either value differs, the request goes to a different endpoint without any error. The type branch and the params stay as they are. A test should pin down that each branch still sends the same numeric code as before.